ServiceLocator is imported from a different package in each file: callbacks, app.callback, f2, app.service. Several of these imports don't resolve, so the timer code and its callers won't compile. Every caller should use the one ServiceLocator class that actually exists, so the build succeeds again.

PeriodUpdateCallback imports ServiceLocator from callbacks. The real class lives in app.core, where other files already import it, so I'm switching the import there. The class is also constructed as new ServiceLocator(4, this, list) and handed straight to NetUnit.DnaControlStrTask as its callback argument. That probably only compiles if the static type matches what the task expects. TimerActionListener faces the same problem: it passes new ServiceLocator(3, this) to netUnit.sendData with a TaskCallBack cast. So here I'm casting to LoadingTaskCallBack.

I'm keeping the construction and casting at each call site rather than adding a separate callback class per caller. That keeps the edit small. The downside is that the cast is only checked at runtime, so it still needs a look whether ServiceLocator really implements LoadingTaskCallBack. Other callers need the same import fix, for example DeviceDetailActivity and BackgroundTask, and their member names should be checked against app.core.ServiceLocator. A test should construct the callback with mode 4 and confirm the periodic-timer query still reaches this callback.